On the card selection screen, tapping the right-hand part of the last card in the hand either does nothing or goes wrong, even though that area is plainly drawn as that card. Separately, pressing the select or down key after the whole hand has been played should do nothing instead of failing.

The press handler finds the pressed card as (Engine.pressX - (startX - cardWidth / 2)) / spacing. Only the last card shows its full width; every earlier card shows just one spacing step before the next one covers it. A press on the last card's right part therefore gives an index of total or more, which points past the hand. I clamp dragStartIndex to total - 1 and leave the spacing arithmetic alone. That keeps the rule "index from offset over spacing" intact and only corrects the overshoot.

The key paths have a separate problem. The select branch calls toggleSelected, and the down key reads listItems.elementAt(cursor). Once the local player has played every card, the hand is empty, so both paths have nothing to act on. I guard each of them with total > 0. Tests should check that a tap at last.targetX + 20 leaves cursor at 4 and chosen set on a five-card hand, and that pressing keys 2 and 8 on an empty hand throws nothing.